The essay host page, along with several sibling activities, refers to its layout, loading image and title string by raw numeric resource IDs. These numbers silently break when resources are regenerated and say nothing to a reader. Each should refer to its resource by name.

In EssayHostPage.onCreate, three resources are referenced by hard-coded integers. They are the content view (2130903098), the image worker's loading image (2130837667) and the title pattern passed to MessageFormat (2131296680). The neighbouring findViewById calls already use R.id names, so this activity is half-converted. Any reordering in the generated R class would point these literals at the wrong layout, drawable or string without a compile error. I'll replace them with R.layout.essay_host_page, R.drawable.default_avatar and R.string.essay_host_name. I'll check that each name resolves to the same ID the literal held, so the screen renders exactly as it does today.

Leaving the numbers in place and adding a comment beside each would still leave them brittle. Named references let the compiler catch a missing resource. The same 2130837667 avatar appears in EditorHostPageActivity, and the other activities carry the same kind of literals, so those get the same treatment. Behaviour such as the "editorId" extra defaulting to 0 stays as it is. A simple launch test should confirm that the layout inflates and that the title is formatted with the user name.